Every paged list screen carries its own copy of the logic that steps the page index back after a failed load-more. These copies are easy to drift apart or forget on new screens. The rollback should happen in one shared place, so that a failed page is always re-requested on the next load-more.

Today `onBeginLoadMore` increments `currentIndex` before requesting the page. Each activity and fragment response handler, in its failure branch, checks `response.addtional`. If it is 0, it shows the error content state. Otherwise, if `response.addtional == currentIndex`, it decrements `currentIndex`. The same else-branch is repeated across the `PLEActivity` and `PLEFragment` subclasses. AudioFragment even writes the comparison in reverse order. Both bases already expose `handleRefreshState`, which every page response goes through, so I'll put the rollback there. The condition is: not successful, `addtional > 0`, and `addtional == currentIndex`. The `> 0` guard keeps a failed first page out of it, since that case is handled by the error view.

With that in place, I delete the duplicated branches in every subclass. I also update the comment in `onBeginLoadMore` so it names `handleRefreshState`. I still need to confirm that each failing handler actually calls `handleRefreshState`; if one doesn't, its rollback would be lost. A test should check three things. A failed page 2 leaves `currentIndex` at 1. A successful page leaves it unchanged. A failed page 0 doesn't go negative.